When writing a file fails partway, the store keeps going as if the write were still active, so later work is not halted. Also, a final chunk that carries no total and no percent reports a spurious 0% progress to the listener after the file is done. Both should stop happening.

In the write path of AbsFileStore, the catch block sets isCompleted to false, logs the error, and notifies mFileStoreListener. It leaves mStop untouched, so anything that checks mStop probably keeps treating the store as running after a failure. The fix is to set mStop to true alongside isCompleted. That marks the store stopped the same way an explicit stop probably does, rather than adding a separate failure flag the rest of the class would have to learn. I still need to check every reader of mStop to confirm that setting it here has no unwanted side effects.

In handleProgress, when info.total is 0 the listener gets info.percent directly. A last ByteInfo with total 0 and percent 0 therefore sends onProgress(0) at the very end, which looks like progress resetting. I will return early only when isLast, total == 0 and percent == 0 all hold, so that real zero-total percentages and non-final chunks are still reported. Tests should cover three cases: the trailing chunk yields no callback, a mid-stream percent of 0 still does, and a thrown write exception leaves mStop true.